The adapter has two copies of the code that registers itself with the shared ad loader's listener list: one in the constructor and one in the attach callback. I want a single shared place for this registration so the two paths cannot drift apart. Behaviour should stay the same.

Right now the constructor of AdCarouselAdapter starts a native ad load for each entry in adUnitIds. It then takes AdDataManager.getInstance().adLoadListeners and adds itself if the list does not already contain it. onAttachedToRecyclerView stores the RecyclerView and repeats the same get, check and add. A comment says the listener is added here and again on each attach, and removed on detach. That is the intended lifecycle, but it lives in two hand-copied blocks. If I later change how registration works, for example a different list or extra bookkeeping, I could update only one of them.

I'll move the registration into one private helper and call it from both the constructor and onAttachedToRecyclerView. The contains check stays in the helper, so calling it twice still adds the adapter only once. I'm leaving the detach removal as it is. A test should check three things: after construction plus attach the adapter appears exactly once in adLoadListeners, it is gone after detach, and it is back after reattach.